In the last-mile app, the ride history list shows the rider's past rides, but tapping one does nothing. Riders expect a tapped ride to open its details. When the list surfaces a charge-authorization problem, it should take the rider somewhere the hold can be settled. The list is built without a navigator, so it has nowhere to send any of these actions. Wire it up so a tapped ride opens the details screen for that ride, and a charge-auth issue opens the payment screen. Business-profile and business-program destinations do not apply to this app.

Today LastMileRideHistoryScreens configures the PassengerRideHistoryListView with a distance formatter, a date-time formatter, a MoneyFormatter for the locale, and a user session that always reports false, because last-mile riders have no enterprise session. The view never gets a navigator. It can load and render rides, but item clicks and the other actions it exposes probably fall on nothing. That is why a tap on a ride goes nowhere.

I plan to give the view an anonymous PassengerRideHistoryNavigator built right here, next to the other setters, using the same `component`. In openRideDetails I push a screen onto component.appFlow() via Screens.create with a RideHistoryDetailsInteropPlugin for the rideId and Unit.INSTANCE as its argument, which is why kotlin.Unit comes in. The transportationType and fromHistory arguments do not matter for this app. In showChargeAuthError I go to component.paymentScreens().paymentScreen(), since the payment screen is where a hold on the rider's payment gets settled. I still need to check that the component exposes paymentScreens(). openBusinessProfile and openCreateBusinessProgram stay empty. The session is hardwired to false, so the list should never offer those entries, and I will say so in short comments rather than invent a destination. Building a separate navigator class seems unnecessary when every action is a single line against the component already at hand.

Edge cases: the ride id must reach the details screen unchanged. The empty business methods are only correct as long as the session stays false. If that ever changes, these methods will need real targets.

The test should pin down the user-visible path. Seed the local API server with two past rides, one personal and one business, on different days, and sign in. Open the menu and tap "Ride history", then wait until the RecyclerView holds at least two items and lay out the root view. Check that the first child is the newer ride, with "$8.00" and "1.0 mi, 10 min". Then click it and assert that the screens now show "r2", which proves the id was carried into the details screen.